The setters on Charge take parameters named with the member-field prefix, for example setBuyUrl(String mBuyUrl). Each parameter shadows the field it assigns, so the body reads this.mBuyUrl = mBuyUrl. This breaks the project's naming convention, where the "m" prefix marks instance fields only. It is also a small trap: if someone drops the "this." later, the field is never written. The setter parameters should use plain names. Behaviour and public method signatures should stay exactly the same.

The Charge class has seven setters that shadow their fields. They are setBuyUrl, setBuySms, setBuySmsCode, setBuySmsCheck, setOnlineGameCID, setOnlineGameCHID and setOnlineGameCPID. In each one the parameter has the same "m"-prefixed name as the field, and the body writes this.mX = mX. The code is correct today only because of the explicit "this." on the left side. A checkstyle-style hidden-field rule would flag every one of these. A reader also has to look twice to tell the field from the argument.

I will rename each parameter by dropping the "m" and lowercasing the next letter, so mBuyUrl becomes buyUrl and mOnlineGameCPID becomes onlineGameCPID. I will keep "this." in the bodies. One option is to keep the shadowing names and rely on "this.". Another is to rename the fields themselves. Neither is good: the first leaves the convention broken, and the second touches every use of the fields across the class for no benefit. Parameter names are not part of the Java method signature, so callers need no change. The getters and the request-launching logic above stay as they are.

BillingConfig has the same pattern in setNetBilling and setNeedLogo, so I will fix those the same way to keep the two Resource subclasses consistent. Other Resource subclasses probably have the same issue and still need a look. This is a pure rename, so the test to keep is a simple round trip: each setter's value should come back unchanged from the matching getter. That round trip is what would catch a missed "this." or a typo in the new name.